The filter and form-detail screens don't build or behave correctly right now. The shared click and selection dispatcher still calls the rule-list refresh, date parsing and form-renderer callbacks under names and signatures that the fragment, `DateUtils` and `FormElementRenderer` are being moved away from.

Deleting a rule should refresh the rule list and close the confirmation dialog. Date fields should open the picker at the typed date, or at now if the field is empty. Linking and acting on form elements should keep working. Applying and removing filter rules is how users narrow the information lists.

This dispatcher switches on a case id and casts its generic arguments. On a confirmed delete, it removes the chosen entry from `fragment.filterList`, calls `fragment.refreshFilters()`, then dismisses the dialog. For date fields it parses non-empty text with `DateUtils.parseDate(...)!!`, or uses `currentTimeMillis`, before calling `showDatePicker`. When an element is selected, it finds the last model with the previous `orderId` and calls `renderer.updateElement(current, true)`. It then invokes `renderer.onPreviousElement`. Case 4 invokes `context.onBind` with the element and the dao.

The collaborating classes are being reshaped in other files. The fragment now imports the real `FilterTextWatcher` and exposes `handler` and `pendingRunnable` as `@JvmField`. The renderer prints a rule's value only when one exists, so that IS NULL rules work.

So I will move these call sites onto the current API. That means `showRules()` after a removal, `parseDateToMillis`, the single-argument `updateElement`, `onElementLinked`, and `onElementAction`. I could leave the old names as aliases in the other classes instead. I won't, because two names for one behaviour on the renderer and the fragment would drift apart. I still need to confirm that the new `updateElement` overload does what the old `true` flag requested.

The delete path still checks that `position` and the adapter are non-null. The date path keeps its non-null assertion on parsing.

Tests should check the following:
- applying a LIKE rule narrows list 105;
- an IS NULL rule saved without a value keeps only the rows without an address;
- deleting a rule updates the displayed rules.